The checkAppInstalled action misbehaves on bad input. Empty text, malformed JSON, or JSON without a packageName should get a clean JSON_PARSING_FAILED error, not a failure inside the plugin. Pressing OK to go to the store when no storeURL was given should report an error instead of crashing. A dialog closed with Cancel should no longer stay in the plugin's list of open dialogs.

Today CHECK_APP_INSTALLED passes rawArgs straight to Gson's fromJson and uses the result. Gson returns null for empty input, so the later data.packageName access probably throws. Text that is not JSON makes fromJson itself throw. A JSON object with no packageName gives a null name that flows into the package lookup. None of these becomes a callback error. The fix is to wrap the parse in runCatching, treat a null result or a null packageName the same way, answer JSON_PARSING_FAILED and return true. I use one check rather than separate catches because the caller can't act differently on the three cases.

In the go-to-store handler, Uri.parse(data.storeURL) runs before the runCatching block. A missing storeURL therefore probably throws a NullPointerException outside the failure path. Moving the parse inside the block sends that error through the existing onFailure handling. The test expects an error starting with "UNKNOWN: java.lang.NullPointerException", so onFailure must report it that way. Separately, the cancel button removes its dialog from MatrixMobileData.pluginDialogs before handleException, so a cancelled dialog is no longer tracked. The tests cover the store case with no storeURL and the three bad-argument inputs, each answering JSON_PARSING_FAILED.